The three chip-row lambdas in this class (want filters, length filters and difficulty levels) work with the composer through an unclear type, e02, and one- or two-letter methods such as S, i, e, g, P, k0 and V. Nobody reading or changing the code can tell which calls gate execution, which compare inputs, and which read or store remembered values. The goal is for these lambdas to use the standard Compose runtime composer interface and its named operations, matching the sibling lambdas. Behaviour must stay exactly the same: the same chips, the same selection logic and the same handler caching.

Each branch of the switch treats obj as an e02 and obj2 as the changed mask. It calls S with the low bit and a check that the two low bits differ from 2, and emits chips only when that returns true. Otherwise it calls V. For each entry it ORs three change checks without short-circuiting, reads the slot with P, and builds a new DispatchTask4 only when a check fires or the slot holds marker. It stores that object with k0. The byte tag is 19 for want, 20 for length and 18 for difficulty. These mechanics are plain Compose restart-group and remember handling. The opaque names hide that, and in places they confuse it: the enum branches call e with an ordinal, while the difficulty branch calls g with a string.

My plan is to cast directly to the runtime's Composer and call its named methods. S becomes shouldExecute, i becomes changedInstance, e and g both become changed, P becomes rememberedValue, k0 becomes updateRememberedValue and V becomes skipToGroupEnd. I could instead keep e02 and add comments, or wrap it in a small adapter with nicer names. Comments already sit next to these calls and still leave the reader guessing. An adapter would be one more layer that every other composable lambda would also need. The sibling lambdas in other classes are moving to Composer in the same way, so following them keeps the code base consistent.

The trap is argument order. S takes the int first and the boolean second, but shouldExecute takes the boolean first and the int second. So every call has to become shouldExecute((changed & 3) != 2, changed & 1). Copying the old order would fail to compile. The other trap is overloads. When e and g both become changed, the ordinal must still resolve to the int overload and the difficulty string to the Object overload. Otherwise the comparison semantics stored in the slot table shift. Because the three checks are ORed with the non-short-circuit operator, every changed call still runs on every pass. That keeps the slot sequence stable, and I must not switch to || along the way.

The marker comparison, the DispatchTask4 construction with its byte tags, the stringByKey lookups, the mh2.A comparison for difficulty, and the ActionChip call with 0 and 58 all stay as they are. Only the composer's type and method names change, plus one new import of androidx.compose.runtime.Composer. ActionChip now receives a Composer instead of an e02, and I still need to check that its parameter type accepts that. The same goes for any other caller that hands this lambda its composer.

Some comments still mention S, P, V and g by their old names. They remain accurate about the behaviour they describe, but a reader may want them brought in line with the new names later. I'll keep the comment content about the bit masks and byte tags, since that is the non-obvious part.

A test should render each of the three rows and check the following:
- One chip appears per WantFilter, LengthFilter and difficulty level, with the right label.
- Exactly the chip that matches searchFilters is marked selected.
- Clicking a chip dispatches with the right tag: 19, 20 or 18.
- On recomposition with unchanged questViewModel, searchFilters and entries, the same handler instance is reused.
- When the inputs do change, a new handler is built.
- When the changed mask makes the low two bits equal 2 and the low bit is 0, the content is skipped rather than re-emitted.